The room owner's hourly ranking dialog no longer builds. The preload model it takes, the ranking item model, the paged list wrapper's refresh call, the top-three head views and the dialog layout's view ids have all been renamed or reshaped elsewhere, and this dialog still uses the old names. It needs to compile against the current names while behaving exactly as before: the same top-three heads and their clicks, the same countdown that reloads the list when it ends, the same halo rotation and scale animations, and the same rule, gift and avatar actions. Users should notice no difference.

Right now `RoomOwnerInfoDialog` takes an `ActiveRoomRankingPreloadModel`. It reaches into the toolbar binding through `rotateLightImage`, `firstHead`/`secondHead`/`thirdHead` and `ruleButton`, and into the dialog binding through `avatarCorneredImageView`. It fills each head with `setData(model)` and reloads the list with `refresh(1)`, both when the dialog is created and in `onEnd` when the countdown expires. None of these names match the types and layouts they point to any more. The preload class is now `ActiveRoomRankingListPreloadModel`, and the list wrapper `ItemBaseViewHolder` already takes it in its constructor. That wrapper has also moved to `loadPage`, `onBindViewHolder` and `onCreateViewHolder`, so its base adapter's refresh probably no longer takes a page number.

The cause is only that renames landed around this file without it. So the fix is a rename pass here, not a change in behaviour. The halo view becomes `haloImageView`, the heads become `top1RankingHeadView`, `top2RankingHeadView` and `top3RankingHeadView` and bind through `bindUiModel`, the rule button becomes `helpTextView`, and the owner avatar becomes `cornerImage`.

The item model is now `jalvilix.ItemUIModel`. This class implements `ItemClickListener<RankingItemUIModel>`, and `ItemBaseViewHolder` still refers to `RankingItemUIModel`. So I will import it under the alias `RankingItemUIModel` instead of renaming every use. That keeps the class signature and the listener type readable and the same as in the adapter. Renaming the generic argument everywhere would work too, but it would spread churn for no gain.

The `refresh` call needs the most care. The comment in `onEnd` depends on the refresh reloading page 1, because `loadPage` writes `countdownInMills`, the top-three head models and the rank text into the preload model inside its `map`. Only then does `onLoadFinished` restart the countdown. I am assuming the argument-free `refresh()` still starts from the first page, which is what a refresh usually means. I should check that in the base adapter before I rely on it, because if it resumed from the current page the countdown would stop renewing. The comment can stay as it is if that holds.

Every place that touches the halo view has to move together: the two lazy `ObjectAnimator`s for `scaleX` and `scaleY`, the `startAnimation(rotateAnimation)` in `onLoadFinished`, and the three cancel calls in `onStop`. If one is missed, either the build breaks or the endless rotation keeps running after the dialog stops. The three head blocks keep their logic: dismiss first, then open the room if `isLive`, otherwise the other path. Only the view name and the bind method change. Outside this file, `RoomHourRankingBannerView` now imports the new preload type, and the lines where it built the dialog with `context =` and `model =` named arguments have changed as well. This constructor names its parameters `parentActivity` and `preloadModel`, so that call site still needs a look to be sure it compiles.

A test should open the dialog with a preload model holding three head entries. It should check that each head shows its model and that a click dismisses the dialog before navigating. It should fire `onEnd` and check that the list reloads from page 1, that the countdown restarts with the new `countdownInMills`, and that `tvRank` shows the updated difference text. It should also check that `onStop` leaves no animation on the halo view, and that the help, confirm and avatar clicks still open the rule page, the gift dialog and the user info.